On the home tutor booking screen, choosing a class can pick the wrong class when the server's class list contains entries with no id. Those entries are hidden from the spinner, but every later choice then maps to the neighbouring class, so the wrong class id and name, and probably the wrong subjects, are used. Subjects loaded for a previously chosen class can also linger after switching classes. In one path the loading dialog never goes away. Tapping to book a demo crashes when the server sends no today's-demo count. All four should behave correctly.

Right now class_list is assigned straight from getClasse_s(), while the spinner's string list only gets streams of classes whose getId() is non-null. The selection listener then does class_list.get(position), so after any null-id entry every position points one slot too early. I could map positions through an index array, but it's simpler to build class_list in the same loop as the spinner strings, adding a class only when its id is non-null, so both lists stay aligned by construction and the listener needs no changes. Edge case: if all classes lack ids, both lists end up empty; the existing size check only looks at the raw list, so I should check how the adapter copes with an empty spinner.

In the selection listener, mListSelctedSubjectForServer is cleared, but mListSubjectModel is kept from the previous class. I'll set it to null there, so the subject data probably gets rebuilt for the new class instead of reusing the old one; I still need to confirm that everything reading mListSubjectModel checks for null.

In the response handler, pDialog is handed on to getTeacherDays only inside the if branch; when that branch isn't taken nothing dismisses it, so the screen stays blocked. An else that dismisses it fixes that. Finally, the demo booking click does 3 - getToday_demo(), which unboxes a value the badge code already treats as nullable. I'll treat null as zero, so count becomes 3 and booking goes on. Tests should cover: a class list with a null-id entry in the middle, where choosing the entry after it gives the right class_id and class_name; the dialog being dismissed when the else branch runs; and a null today-demo count not crashing and still letting the booking continue.